The single-item subscribe flow is split into steps that don't match what each step is responsible for. Result handling and cleanup are separate stages. The chain should instead read as three steps: download, perform the subscription itself, then a success step that cleans up local subscription data once both earlier steps have run. This makes the flow easier to follow and reuse.

SingleSubscribeCmd builds its interceptor chain in getSubscriptions(), which returns a list that runs in order. Today that is SingleDownloadSubscribeInterceptor, then SingleSubscribeResultInterceptor, then SingleSubscribeCleanupInterceptor. The doc comment calls these download, result handling and cleanup. The split is awkward because the middle stage only handles a result rather than doing the subscription, and cleanup sits apart as its own stage. I want the middle stage to be the subscription itself, SingleSubscribeInterceptor. I want the last stage, SuccessOnSubscribeInterceptor, to be the success step that cleans up local subscription data. I'm keeping the same list-order mechanism rather than adding a new chaining scheme, since order is already the contract the comment describes.

The two new interceptor classes have to exist in the interceptor package, and the old ones probably go away. Any other command that referenced the old result or cleanup interceptors still needs a look. A test should pin down the order of getSubscriptions(): download, then subscribe, then success. It should also check that the success step's cleanup runs only after both earlier steps and not before download finishes.